ECLInetAddress overrides equals but not hashCode, so two addresses that compare equal can get different hash codes. Hash-based collections and map lookups then treat them as different. Equal addresses should hash alike, and log output should still tell separate instances apart.

ECLInetAddress inherits Object.hashCode, which breaks the equals/hashCode contract. Equal addresses land in different buckets, so a HashMap keyed by address, or a HashSet of them, misses entries. From what I know of equals, it compares host without regard to case, along with port and encryptionScheme, but I should re-check its exact rules. I will build the hash from those same three fields and lower-case the host with Locale.ROOT. Using the default locale would make the result depend on the platform, for example the Turkish dotless i. A null host has to hash without throwing, and Objects.hash handles null ports or schemes. If equals uses equalsIgnoreCase, a few characters may fold differently than toLowerCase does, which is worth a glance.

toString currently prints this.hashCode() so that log lines can tell instances apart. Once the hash is value-based, equal but distinct objects would print the same number. Switching to System.identityHashCode keeps that distinction. Tests should pin down three things: addresses differing only in host case have equal hash codes and work as map keys; a null host does not throw; two distinct equal instances usually print different identifiers in toString.